Storage and guild storage listings should leave out any item whose id the item catalog does not know. Today such an entry probably either breaks the listing or shows up as a broken row. Players should still see their known items, with the usual stacking.

`NativeConnection.getStorageItems` and `getGuildStorageItems` turn the native storage data into `StallItem` entries. `getStorageItems` already splits a stack above 99 into stacks of 99 plus the rest. Neither method seems to check whether the item id exists in the catalog. An unknown id then probably becomes a null lookup or an entry with no name or icon. I'll skip such entries in both paths instead of showing a placeholder. Without catalog data there is nothing useful to show, and the item couldn't be handled like the others anyway. Both methods need the same guard, so I'll check how they share code before deciding whether one helper covers both.

The skip must not upset the stack splitting. In the test, the unknown id 99999 is added before 1002 × 250, so the result should still be exactly three stacks: the first and last hold 99 and 52. For guild storage, 99999 × 1 next to 1002 × 5 should give a single entry. Those counts pin the behaviour down.